When a workout screen's countdown is running and the user leaves the app, the timer keeps going and then plays its sounds and opens the routine in the background. The countdown should stop while the screen is hidden and continue when the user returns.

Right now the CountDownTimer in Dia04 runs regardless of activity visibility. Its onFinish plays the whistle when "pito" is set (the default is on) and goes on to start the routine. So if the user switches apps mid-countdown, everything fires off-screen. The activity already tracks isPaused and isCanceled, and start() probably rebuilds the timer from timeRemaining. I'll reuse that instead of introducing a separate cancel/restart path.

In onPause I record whether a live countdown exists, meaning countDownTimer is non-null and it is neither paused nor canceled. If so, I set isPaused. onResume calls start() again only when that flag was set, so a countdown the user paused by hand stays paused. onFinish also needs a guard that returns when isPaused or isCanceled, because a tick can land just after pausing. Whether start() actually resumes from timeRemaining and clears isPaused needs a look. The same change goes into the other day and exercise activities. A test should background the activity mid-countdown and check that nothing fires, that returning resumes the count, and that a manual pause survives a background/foreground cycle.